The Compose lambda that restarts the login, sign-up and deposit screens still takes its Unit result and its changed-flag helper from nonstandard places, `core.Unit` and `runtime.ComposerUtils`. Other Compose wrappers in the app already use the real Kotlin and Compose runtime APIs for these. This file should do the same, so it links against the actual `kotlin.Unit` singleton and the Compose runtime's flag-updating function. Behaviour has to stay as it is: each screen gets the same arguments and the same recomposition flags, and the generic default branch keeps its own flag ordering.

`LoginSignUpDepositLambda` is a `Function2` that switches on a kind. For each kind it casts the stored slots and calls a composable, and that composable is `LoginScreen`, `SignUpFirstScreen`, `DepositStateUI` or a generic `ComposableFunction` in the default branch. Every branch returns `Unit.INSTANCE`. Right now `Unit` is imported from `core.Unit`, and the flags go through `ComposerUtils.updateChangedFlags` from a `runtime` package. Neither of those is the real runtime type. The related wrappers I am touching (`ComposeContentWrapper`, `SpeechBubbleContent`, `ComposeScreenRenderer`, `ComposeStyledCallback`) are moving to `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`, and at least one of them already calls `RecomposeScopeImplKt.updateChangedFlags`. This file is one of the stragglers.

The cause is only in the imports. The call sites are correct in shape and use the same method name, `updateChangedFlags`, and the same `INSTANCE` field. So the fix is to point the two imports at `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`, and then rename the four `ComposerUtils` qualifiers. I could keep a local `ComposerUtils` that forwards to the runtime function. That would add an indirection no other wrapper uses and would leave this file looking different from the others, so I won't. I also will not try to fold the four branches into a shared helper. The goal is to match the runtime API, not to restructure the lambda.

There is one edge case I have to carry over exactly. The three named cases pass `updateChangedFlags(changed | 1)`, which sets the force bit before the update. The default branch computes `updateChangedFlags(changed) | 1`, which sets it after, and its comment notes this difference from the named cases. Those two expressions are not equivalent, so I will swap only the qualifier and leave the operator placement alone. The deposit branch also passes arguments in signature order rather than field order. Its casts must stay as they are: `target` as String, `fourthArg` as List, and so on.

Outside this file, I should check whether `core.Unit` or `runtime.ComposerUtils` is still imported anywhere else in the project. If nothing uses them, they can probably go, but that needs a look before I delete anything. The files that are not among these wrappers may reference the same helpers.

For tests, the meaningful check is behavioural. A test should invoke the lambda for each kind with a known `changed` value. It should confirm that the target composable receives `updateChangedFlags(changed | 1)` for kinds 0–2 and `updateChangedFlags(changed) | 1` for the default. It should also confirm that the return value is identical to `kotlin.Unit.INSTANCE`. Compiling against the real Compose runtime already proves the imports resolve.